The hatch pixel buffer has misleading method names: setPixelColumn actually empties the whole 8 by 8 hatch, and setPixelRow only picks the colour for later dots. Anyone writing a renderer backend is likely to misuse them. The names should say what each method does.

In BitmapBuffer, setPixelColumn(color) fills the whole surface with drawColor in SRC mode. A value of -1 gives transparent, and anything else gives the colour made fully opaque. setPixelRow(color) only stores pen as the colour with an opaque alpha. Neither method touches a row or a column, and the class comment repeats the same wrong words. Every hatch case in LineStyleRenderer calls the first with -1 and the second with the fill colour, then walks the width and height. So I am renaming them to clear and setPixelColor in the abstract PixelBuffer, in both Android overrides and in all the hatch call sites, and fixing the comment to match. I am not adding the new names next to the old ones as aliases, because two names for the same method would keep the confusion alive.

The abstract setPixel is also changing from (index, color) to (x, y), since the colour now comes from the pen. The Android setPixel override and any other backends still need a look so they match that signature. The behaviour should stay the same. A test should check three things: clear(-1) leaves the buffer transparent, clear with a colour fills it opaque, and setPixelColor followed by setPixel(x, y) paints exactly that pixel in the opaque pen colour.